LiveMaiJiaActivity keeps its buyer-list adapter in a field typed `o21` and builds it with `new o21()`. The name says nothing about what the class does, so the screen is hard to read and maintain. The adapter should carry a descriptive name that says it lists live-session buyers. This is part of a wider effort to replace opaque class names across the app. Behavior must not change.

Today the activity imports `o21` from the SDK package, declares `public o21 adapter`, and creates it in setup right after building `LiveMaijiaPresenter`. From the surrounding code, the adapter backs the buyer list in a RecyclerView that uses `WrappedLinearLayoutManager` and a SwipeRefreshLayout. Nothing in its behavior is wrong. The only problem is the unreadable type name. Other files are getting the same treatment: `cg7` becomes `ShortToastHelper`, `wu4` becomes `EventBusMessage`, and `ta4` becomes `LiveMallTabFragment`. So I am renaming the class to `LiveBuyerListAdapter` instead of wrapping it or aliasing it locally.

This is a type rename only. Here I update the import, the field type and the constructor call. The class itself has to be renamed in its own file. Every other reference to `o21` must move too, or the build breaks; that probably includes other activities or the presenter. Because the field is public, outside callers need a check. No runtime behavior changes, so the real test is that the project compiles and the buyer list still loads and refreshes.